The no-treasure hint popup and the confirm popup were renamed, but their click-throttling join-point metadata still carries the old names. NoTreasureHintPop describes itself as "NoTreasure1Pop.java" and as declaring type com.valtalia.seizetreasure.view.pop.NoTreasure1Pop. NoTreasureConfirmPop still says "NoTreasure2Pop". Any code that reads this signature, or resolves the onClick method from it, is pointed at a class that is no longer there. The metadata should name each popup's current class and file, so the throttle's method checks and its diagnostics refer to the real code. The leftover old names in the helper parameters should go as well.

Right now NoTreasureHintPop builds its static join point in initPointcuts with a Factory created for "NoTreasure1Pop.java". It also builds a method signature for onClick(android.view.View) whose declaring type is the string com.valtalia.seizetreasure.view.pop.NoTreasure1Pop. The Factory does get the real class object, NoTreasureHintPop.class, but the file name and the declaring-type name are still the old ones. throttleClick reads that signature through pjp.getSignature(). If it is a MethodSignature, it asks for the Method and checks it for MethodMarker before applying the interval logic.

That declaring-type string is the real cause, more than a cosmetic leftover. I expect the signature resolves its declaring type by loading that class name, probably. If so, a stale name means getMethod cannot find onClick on the popup. It may return null, in which case the `method != null` guard makes isExcept false. Or it may throw, which lands in the catch block, and that block dispatches the click regardless. Either way, a MethodMarker annotation on onClick would not be honoured as intended. Log output and source locations would also keep naming a file that no longer exists. I want to confirm how this project's aspect runtime resolves the name, but the fix is the same in both cases.

The fix is to make the metadata match the class. The Factory gets "NoTreasureHintPop.java" and the signature gets com.valtalia.seizetreasure.view.pop.NoTreasureHintPop. The method name, parameter type, parameter name v, return type void and modifier "1" all stay as they are, because onClick itself has not changed. I could build the declaring-type string from NoTreasureHintPop.class.getName() so it can never drift again. But every other argument to makeMethodSig is a literal, and the sibling popup uses the same pattern, so I'll keep literals for consistency. The line number 65 passed to makeSJP is left alone. It only feeds the source location, and whether it still matches onClick's line is worth a look, but it is separate from the rename.

While I'm here I'm renaming the noTreasure1Pop parameter of throttleClick and dispatchClick to hintPop. This changes no behaviour, but it stops the old class name from appearing in code that readers will follow. The branches stay exactly as they are. An excepted method, an unknown target view, a first click or a legal interval all dispatch. An illegal interval does nothing and leaves the stored time as it was. Any throwable is logged and still dispatches. In dispatchClick, tv_reset still dismisses, tv_confirm still calls listener.onConfirm() only when a listener is set and leaves the popup open, and other ids do nothing.

The same staleness exists in NoTreasureConfirmPop, which still says "NoTreasure2Pop.java" and com.valtalia.seizetreasure.view.pop.NoTreasure2Pop. I'm updating it the same way and renaming its noTreasure2Pop parameter to confirmPop, so the two popups stay in step. It's also worth searching the project for any other remaining NoTreasure1Pop or NoTreasure2Pop strings, such as proguard rules or other aspect wiring, and checking them.

A test should check that the static pointcut's signature reports the current fully qualified class name as its declaring type, and that the source location's file name is NoTreasureHintPop.java. It should also check that getMethod on the MethodSignature resolves a non-null onClick(View) on the class. The behaviour of the click itself should be pinned down too. Reset dismisses. Confirm notifies the listener without dismissing and tolerates a null listener. A second click inside the throttle interval is dropped, and the click after it is measured from the last dispatched one. The equivalent signature checks apply to NoTreasureConfirmPop.